In SmoothLayoutManagerFactory, the two branches that build a SmootherScrollingLinearLayoutManager store the fragment's context in locals named context and context2. The names don't say which fragment each one came from, so a reader has to trace back to the scope lookup to tell the SearchFiltersFragment branch from the SearchFragment branch. The wanted outcome is local names that state their source, matching the naming cleanup being done across the other Koin definition factories. Behaviour must not change.

Each branch of the lambda resolves a fragment from its Koin scope and calls requireContext on it. One branch uses searchFiltersScope and gets SearchFiltersFragment; the other uses searchScope and gets SearchFragment. The context is checked with Intrinsics.checkNotNullExpressionValue and passed to a SmootherScrollingLinearLayoutManager, vertical, not reversed, with 300 and false. The scope variables already carry descriptive names, but the contexts are just context and context2. The numeric suffix is what makes this hard to read, and the sibling factories are dropping the same kind of generic or suffixed names, such as parametersHolder2, qualifier2 and builder2.

I'm renaming the locals to searchFiltersContext and searchContext so they match the scope names next to them. I thought about inlining the requireContext call straight into the constructor instead. I'm keeping the local because the null check references it, and the message strings name the exact call expression. Those messages, "get<SearchFiltersFragment>().requireContext()" and its SearchFragment counterpart, stay word for word as they are. Only the Java identifiers change. The comment about requireContext throwing IllegalStateException when the fragment is not attached, and the trailing throw null for other kinds, stay untouched.

This is a pure local rename with nothing outside the method to update. The only real risk is a missed reference, and the compiler would catch that. No new test is needed. Existing tests that resolve the layout manager in each scope should still get a SmootherScrollingLinearLayoutManager with the same orientation and parameters. If a test exercises resolution without an attached fragment, it should still see the IllegalStateException.